The missions and achievements tests don't use the local community server's own data. They hand-write the JSON it would return for missions, gem counts and achievements, with timestamps taken from the test clock. After a claim they must also swap in a new "already claimed" answer themselves. That canned data can drift from what the server really does. The tests also guess how many sync requests happen. The tests should set up the user's upvotes, gems and achievement progress through the server's real actions, get their answers from the server's state, and still cover a failed sync and a refused claim.

Today each test in this class builds its server answers by hand. A `now` field holds the test clock. `missionItem` writes one mission record with a list of timestamps and a received flag. `answerMissions` then pins that as the body of every `ca_missions` reply. The claim test also pins `ca_check_mission`, `ca_receive_mission` and `ca_update_crystal`. Once the receive goes through, it has to pin the missions answer again with `received` set to true. The daily reward test pins `{"crystal":5}`. The achievements test pins a `ca_achievements` array for `achievement_upvotes`. None of this is the server's own behaviour. It is my guess at the answer shape, and it only stays right as long as I keep it in step with every claim.

The stateful local server can probably do this itself. The other tests moving the same way seed state through `server.call`, for example `ca_update_crystal?...&crystal_delta=30` and `ca_update_achievement?...&stages=10|50`. So I want `startSignedIn` to take an upvote count and record that many `mission_9` progress updates with `ca_update_mission`, passing `reset_receive=false`. The mission then reads as done today and not yet received, and `answerMissions` and `missionItem` can go. The achievements test records a count of 50 against `achievement_0` rather than pinning a reply. It then waits for that id in `CAAchievementManager` and expects "Upvote 50 works". The daily reward test no longer needs a pinned gem count, since the claim should add the gems on the server.

Two answers still can't come from state. The failing sync answers `{"code":5}`, which stays a fixed answer. After that I need a way to hand `ca_missions` back to the server's state before the retry, which is what `answerFromState` is for. The refused check answers `{"code":2}`, because the server has no reason of its own to refuse. It is handed back to state the same way before the second claim.

The waits are fragile. The test waits for `ca_missions` requests to reach at least 2, then idles 100 ms, then waits for at least 3 plus `CAMissionManagerState.loaded()`. Those fixed counts assume a known number of earlier syncs. Instead I record how many `ca_missions` requests exist just before opening the screen, and wait for one more than that. The app also re-syncs missions from time to time, so a tap could land while the state isn't loaded yet. A small `claim` helper waits for `CAMissionManagerState::loaded` before tapping "Upvote works". I use it for every claim after the retry. The first tap stays direct, because there the failed sync and its alert dialog are the point.

The assertions I keep should now follow from state. The receive request carries `mission_9` and exp "30". The gem count reads "5" after the claim. The card becomes "done". 980 plus 30 reaches level 2 and starts the level-up screen. A later tap asks `ca_check_mission` nothing new, so the count stays at 2, the refused check plus the accepted one. The first test seeds 2 upvotes and keeps its screen text for 1250 exp. I haven't checked that the missions screen shows nothing that depends on the old hand-written timestamps, so that still needs a look.

What this should pin down is that the screens agree with what the server actually records. A claim must flip the server's state without the test rewriting any answer. The failed sync and the refused check must still block the claim until a retry succeeds.